TelemetryCallback still expects the old task source type for its completion argument. The rest of the project now hands it a task completion source, so the cast fails at runtime and telemetry requests cannot complete. The callback should accept and work with the current completion type.

Right now TelemetryCallback casts its target to TelemetryClient and its completion argument to TaskSource. It then reads TelemetryApiClient.apiLevel to force that class to initialize, and calls request(data) on the service proxy. The comment already warns that these casts throw ClassCastException when the caller passes the wrong types. Callers probably now pass a TaskCompletionSource from the tasks package. If so, the TaskSource cast fails before the request is ever sent. The fix is to import and cast to TaskCompletionSource instead. I'm keeping the cast and not loosening it to a shared supertype, because the later code probably needs the concrete completion API to finish the task. I'll also update the comment so it names the right type.

Other call sites and callbacks that still refer to TaskSource need a look too, so the type is consistent across the project. A test should pass a TelemetryClient together with a TaskCompletionSource and check two things: no ClassCastException is thrown, and the proxy receives the TelemetryData. A second test should check that passing the wrong completion type still fails loudly.